The screens that open exercise, practice, exam and result screens pass the belongType as bare integers such as 1, 2, 3 and 102. It is hard to tell what each number means, and easy to pass the wrong one. The call sites should name the belong type, with no change to the values sent.

In CollectionDetailActivity, a tap on a favourite-question section calls ExercisesActivity.toThis with dataBean.sectionId and the literal 102. If that screen returns 10002, it passes the same code back with setResult and calls getData again. Other callers do the same kind of thing: 2 for an examination paper, 1 for a section, 3 for a unit. Some of them carry comments like "恒为2=试卷" to explain the number. The meaning lives only in those comments and in the reader's memory.

I'm adding a shared BelongTypeConst holder in the common package, next to CourseTypeConst, and replacing the literals with named values: FAVORITE_QUESTION for 102, EXAMINATION, SECTION and UNIT. The numbers are fixed by the receiving screens, so I keep them and don't switch to an enum, which would change what goes into the intent extras and into toThis. Every call site has to switch together so the file stays consistent. A test should check that each constant equals the old literal, 102 included, so the extras and arguments stay the same.